PublicActivity decides whether the stored endpoint is usable with calls to an unclear helper class, f_2, whose methods m and j say nothing about what they check. Its doc comments just repeat those opaque names. The endpoint checks should use a clearly named, widely known string utility, so readers can tell which conditions gate sending the configuration and when the fallback to the project endpoint happens.

PublicActivity imports zh.f_2 and uses it in two places. callConfigurationPresenter only sends the configuration when f_2.m(endpoint) holds, languageRegionDefinition is non-null and oauthEnable is non-null. onGetLanguageRegionDefinitionSuccess falls back to SessionInformation's project endpoint when f_2.j(endpoint) holds. Across the project these helpers are being swapped for Apache Commons Lang StringUtils: m becomes isNotEmpty, j becomes isBlank, k becomes isEmpty, x becomes startsWithIgnoreCase and d becomes containsIgnoreCase. I'll follow the same mapping here, replacing the import and both calls, and rewrite the comments to name the real conditions: "not empty" and "blank".

The two checks are not symmetric. The fallback fires on blank input, so a whitespace-only endpoint gets replaced. The send gate only needs a non-empty endpoint. I keep that difference as it is rather than tidying it. It probably needs a look that commons-lang3 is already a declared dependency. A test should check three things. A whitespace-only endpoint is replaced by the project endpoint. A null endpoint is replaced and is also never sent. A non-empty endpoint with a null oauthEnable does not call setConfigurations.